The bookshelf cell views, among them TitleItemView, look up their layouts, view ids, integers and strings through separate holder classes in a `res` package: IntegerIds, LayoutIds, StringIds, ViewIds and, in some views, DrawableIds. Every other part of the app refers to resources through the app's generated R class. Keeping two ways to name the same resources makes the views harder to read, and it puts a second source of ids that can drift from the real ones. These views should use the app's standard R class directly and behave exactly as they do now.

TitleItemView currently imports IntegerIds, LayoutIds, StringIds and ViewIds from `res`. It inflates `titles_item_view`, binds five children (thumbnail, thumbnailProgress, thumbnailLayout, titleLabel, chapterDate), reads the `book_shelf_title_margin_top_size` integer in applyLayoutSizes, and formats `ep_num` with the chapter number when it binds data. These holder classes only add a second place where resource ids have to be declared and kept in step with the generated ones. The fix is to point every reference at `jp.co.solrodex.cmoatab.R`: R.layout, R.id, R.integer and R.string, using the same resource names. I am not inventing any new mapping of my own.

I prefer to replace the references directly rather than keep the holder classes as thin aliases to R. Aliases would leave the indirection in place. The sibling cell views (PurchasedTitleItemView, BookshelfItemView, ContentItemView) need the same change, including their DrawableIds uses, so the migration stays consistent. Resource names don't change, so layouts, sizes and the chapter label should stay identical. The thing to watch is that every name used through the holders really exists under the same name in the generated R. For example, BookshelfItemView binds `downloadedIcon` to `pendingIcon`, and that pairing has to survive unchanged. Once nothing references the `res` holder classes any more, they can probably be deleted, but I still need to search the project for other users before removing them.

This is a mechanical refactor, so compiling is the main check. Beyond that, a quick test or manual run should confirm three things: `titles_item_view` inflates with all five child views non-null, the title margin is still derived from the same integer resource, and the chapter label still renders `ep_num` with the chapter number substituted.